The command-line comparison does nothing useful at the moment. Input files passed to it are silently ignored, no descriptor types are set up unless a caller supplies them, and after parsing its options the program exits without comparing anything or printing a result. It also has no way to give the number of descriptor dimensions or the fingerprint size. -L is accepted but has no effect, given weights are replaced by other values, and --only-stat never turns on the statistics it needs. I want a run from the command line to read both files, compare them, and write one row per compound plus the summary statistics when asked.

Right now `setInput1(File)` and `setInput2(File)` have empty bodies, so `input1` and `input2` are never set from a file. Even with readers in place, `init` builds `mdSet1` and `mdSet2` and sets their parameters, but never gives them to the readers. If `mdTypes` was never set, nothing fills it in. The static command-line path parses its options, calls the setters and then stops. Nothing calls `next()`, writes a row or prints statistics. So the tool can't do a comparison from the command line at all.

The fix starts with wiring. Each setter builds an `MDReader` on its file, and `init` calls `setMDSet` on each reader before `setGenerateId`. When `mdTypes` is null I derive the types from the data properties. That means a "ChemicalFingerprint" descriptor of `fpSize` bits, with the fingerprint size as its setting, when `fpSize>0`, then one "Float" descriptor per dimension. The two sides share the same settings array. The weights need care. Common keeps one weight array whose leading entry belongs to the fingerprint, while this class has its own `weights` field. I push any local weights into Common first, run `checkWeights`, and copy from `super.weights` starting at index `1-fp`. That way the fingerprint weight is dropped when there is no fingerprint. I considered building a separate weight list by hand, but that would duplicate the checks already in Common. To feed this from the command line I add `-m/--dimensions` and `-f/--fingerprint-size`. Both default to 0 when absent.

For output, each row goes through a `ResultProcessor` with `setInt`, `setFloat` and `writeln`. That is why `SQLException` comes in: a processor might write to a database. The row has to match the header that `init` probably writes, and I need to confirm that. The row is the processed compound's id and, unless we only list dissimilar compounds without stats, the minimum distance, the most similar id and the similar count. With stats on, the average and maximum distances follow, written as 0 when stats weren't computed. With listing on, the neighbour ids follow. A row is skipped in four cases: result writing is off, there is no output, we are in stat-only mode, or we list only dissimilar compounds and this one has a similar object. `printStatistics` prints the set sizes and the overall minimum and maximum. For the average it divides `getOverallAvgDistance()` by size1×size2, which assumes that getter holds a running sum. I should check that, and also check the behaviour when a set is empty.

Several option bugs go too. The loop that overwrote every parsed weight with `pweights.getDouble(i)` throws away what `parseWeights` returned, so it goes. `-L` was looked up and discarded, so now it sets `listSimilar`. `--only-stat` has to turn on the statistics it needs, so `setStatNeeded` also takes `onlyStat`. After setup, main loops `while(cp.next()) cp.writeResult();` and prints statistics when either stat option is given.

There is also a neighbour-list bug. With a cap and ordering both on, the list drops its farthest member once it exceeds `maxSimilar`. That path removes `maxIdx`, and the old comment trusts `maxIdx` to carry over between calls. But the rescan after removal only updates `maxDist`, and new entries shift positions, so the index can go stale. I'll find the farthest entry again by scanning the `dissim` values just before removing. It's a linear pass over at most `maxSimilar+1` items, so it costs little. The comment needs updating to match.

Tests should cover several things. A fingerprint-only run, a dimensions-only run and a mixed run should each get the right types and weight offsets. The neighbour cap should keep the nearest `maxSimilar` entries for distances arriving in any order, for example 0.1, 0.3, 0.2 with a cap of 2. Row contents should be right under each combination of only-dissimilar, stats and listing. The printed average should equal the mean over all pairs.